Dialog-driven actions are meant to share one callback for applying a dialog's result, but each class names it differently: applyEdit, applyDialog, apply, onResult. Dialogs should be able to call every action through one consistent callback, so this needs to be unified across the actions.

PropertyDialogAction implements ButtonListener from the dialog package. After its dialog closes, it calls its own applyEdit(Object), which casts the argument to ChoiceDialog and applies the choice to the viewlet from findTarget(false). Sibling actions do the same job under other names. PropertiesAction and ShapePropertiesAction use applyDialog, OptionPickerAction, ShowDialogAction and PopupDialogAction use apply, and EditSelectedAction and EditItemAction use onResult. With names this scattered there is no stable contract a dialog can call, and it is unclear what ButtonListener actually requires of each class.

I am moving every one of these actions to ActionTarget in dialog2 and renaming the callback to onDialogResult(Object), including the internal call site here. I am not adding an adapter to the old interface, because that would keep the naming split alive. Behaviour inside the method stays the same: the ChoiceDialog cast, the null-target check and the updateState path. Whatever else still refers to ButtonListener or the old method names needs a look, including OptionPickerAction's this.apply(choiceDialog) call. A test should confirm that confirming the dialog applies the choice through onDialogResult, and that a missing target is a no-op.